zoomDrawable in DrawableUtil should scale drawables through the app's shared bitmap helpers instead of the older bitmap utility it calls today. Results must not change: same truncated sizes, bounds matching the scaled bitmap, and null rather than a crash when a drawable cannot be turned into a bitmap.

Right now zoomDrawable turns the drawable into a bitmap with BitmapUtil.getFromDrawable and resizes it with BitmapUtil.resizeImage. It multiplies width and height by scale and truncates with toInt(), so 333 * 0.5 gives 166. It then wraps the result via BitmapUtil.toDrawable and sets bounds to the scaled size. I am moving it to app.util2.BitmapUtils. I import that object under the alias BitmapUtil so the toDrawable call and the rest of the body read the same, and I only change the two calls that have different names there: toBitmap and scale. That is less churn than renaming every call site in this file.

The null handling is worth checking. toBitmap returns a BitmapDrawable's own bitmap. Otherwise it returns null when the intrinsic width or height is not positive. scale returns null for a null bitmap or a non-positive target size, and toDrawable passes null through. So a sizeless drawable, or a scale small enough to truncate to 0, ends up as null. I still need to look at how notNull() treats a null width, whether ContextHolder.context fits the non-null Context parameter, and whether getFromDrawable and resizeImage behaved the same way. A test should cover the 166 truncation, the scaled bounds, and null for a drawable with no intrinsic size.